The event classes in the messaging layer still implement the old shared proto-conversion interface. Each one carries copied `loadProto`/`loadBytes` boilerplate that just forwards to a defaults helper. That interface is being retired in favour of the newer proto conversion contract from the common proto library, which uses different method names. The pending-transaction event needs to follow that contract so it can be parsed and filled from protobuf like the other events. It should behave the same as before, without the forwarding boilerplate.

Right now `AddPendingTransactionEvent` implements `ProtoConvertible`. Its `parseFrom(byte[])` returns `TransactionProtos.AddPendingTransaction.parseFrom(bytes)`. Its `mergeFrom(Object)` casts the message and hands it to the typed `mergeFrom(AddPendingTransaction)`, which sets `transactionId` and replaces `transaction` through `PendingTransaction.fromProto`. It also overrides `loadProto` and `loadBytes`, and both just call `ProtoConvertibleDefaults`. Those two methods exist only because the old interface forces them on every class. The same eight lines are repeated across the sibling events.

I am moving the class onto `ProtoConvertor` from the common proto package and renaming the two entry points to `parse` and `fromProto`, which is what that contract expects. The forwarding overrides go away. The new contract probably supplies the loading behaviour itself, so I will confirm that before deleting them. Renaming the Object entry point to `fromProto` also stops it from sitting as an overload beside the typed `mergeFrom`. I am keeping the typed `mergeFrom` rather than folding it in, because it is the real field-copy logic. The other events in this package keep a typed `mergeFrom` as well.

The behaviour must not shift. A message of any other type still throws ClassCastException from the cast. The no-arg constructor still leaves `transaction` null until `fromProto` runs. The incoming transaction still replaces the old one rather than merging into it. The sibling events migrate at the same time. Some go to `ProtoConvertor` and some to `IBaseLoader`, so I want to check that both cover the same contract. Any caller that used `loadProto`, `loadBytes`, `parseFrom` or the Object `mergeFrom` also needs a look. A test should serialize an `AddPendingTransaction`, run it through `parse` and `fromProto`, and check that `transactionId` and the transaction come back intact. It should also check that passing a different message type throws.